The flight status message for a leg shows its time (departure time for legs not yet departed, arrival time otherwise) formatted with no timezone passed. The time should be formatted relative to the relevant zone, so passengers see it correctly instead of as an ambiguous or shifted time.

Right now the leg status message picks the departure time when isDeparting() is true and the arrival time otherwise. Either time comes from getLatestUpdatedTime().getDate() and goes through DateFormatHandler.formatDate with formatFlightStatusTimeWithDate and a null TimeZone. The result goes into PassengerNameHelper.formatLegMessage. Because the zone is null, formatDate probably falls back to a default such as the device zone, so the displayed time can drift from the airport's local time. I'm switching both branches to a zone-aware DateFormatHandler variant that keeps the same signature, so the departure/arrival selection logic stays untouched.

That variant needs to exist in DateFormatHandler and handle a null TimeZone, probably by taking the zone from the date object. Other callers of formatDate may need the same review. A test should check both branches, departing and not departing, and confirm that the formatted string reflects the date's own zone rather than the default zone.